Asking for an accessible description of a treemap fails when its grammar has no coordinates. A treemap lays out its cells by positioning rather than by axes, so such specs omit coordinates entirely. The describer should handle this case. It should recognise the chart as a treemap, say how many categories the level field has, and report the maximum and minimum the same way it does for bar charts. That way screen-reader users get a summary for treemaps too.

Rule matching in DescriptionRule takes the grammar's CoordinatesSpec. dimensionsMatch already treats null dimensions as matching only rules declared with 0 dimensions, which is how the treemap rule is reached. That check reads coords.dimensions straight away, though, and transformMatch reads coords.transforms the same way. When a grammar has no coordinates block at all, the spec probably hands in a null CoordinatesSpec. Dereferencing it then fails before any rule can match. The treemap is exactly the chart that naturally lacks coordinates, so this is the case that breaks.

I could make the spec side build an empty CoordinatesSpec when none is given. That would change what every other consumer sees, and I would need to check each of them. It is narrower to treat a null coords like null dimensions inside the two matching helpers. In dimensionsMatch, no coordinates matches only a 0-dimension rule. In transformMatch, no coordinates counts like having no transforms: it is a full match (2) when the rule also declares no transform methods, and 0 otherwise. That keeps the existing ranking logic unchanged. I should still check whether other places in the describer touch the coordinates, since they could also dereference null.

For the test I build a treemap spec from the bar-chart spec's data, with a grammar that has no coordinates and uses treemap positioning over revenue with region as the level. I assert the full description: "Treemap", "Region has 3 categories", and the max/min lines. The expected text is "Maximum value of (Region) (East)" and "Minimum value of (Region) (North)". The bar-chart test stays as it is, to guard the existing path.